The code that sets the simulated phone's active network (connected, of a given ConnectivityManager type) is copied into several places: the RunApp launcher, DownloadServiceTest, UpdateCheckTest, and AboutActivityTest through UpdateCheckTest. The update-server teardown is copied too. Each copy can drift from the others. Any run or test should be able to put the phone on Wi-Fi or mobile the same way, from one shared place.

In RunApp, putting the phone on Wi-Fi before the update check is an inline call to Shadows.shadowOf on the ConnectivityManager. It sets a ShadowNetworkInfo built with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. DownloadServiceTest has a private network(int) with the same body. UpdateCheckTest has onWifi(), and AboutActivityTest borrows it. These are three copies of the same stanza. Host already gathers the system-side work for a run (services, binding, idle), and RunApp and the tests all use it. So a static network(int type) on Host fits better than leaving it in UpdateCheckTest. That placement also keeps RunApp from depending on a test class. It takes the type, so mobile and Wi-Fi both go through it.

After that, RunApp drops its imports of NetworkInfo, Shadows and ShadowNetworkInfo. The other callers switch to Host.network, and Host picks up the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports instead. While I'm in the tests, the teardown that stops the UpdateServer and resets com.telrizo.update.baseurl is duplicated as well. I'll share it as a static in UpdateCheckTest. To check, DownloadServiceTest should still fetch nothing on TYPE_MOBILE and should download on TYPE_WIFI.